The profile-photo test in MeTest fakes the image picker's result using a hard-coded result code and a hard-coded extra key string. If the picker library changes either value, the test silently breaks. The faked result should stay in step with what the library actually delivers.

Right now the test builds the picker's reply by hand. It passes 1004 as the result code and "extra_result_items" as the key for the selected ImageItem list to receiveResult. These are magic values copied from the library. Nothing ties them to the constants the photo-handling code probably reads when it processes the result. If they drift, the activity ignores the result, and the test only fails on the waitFor timeout, with no clear reason.

I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS from com.lzy.imagepicker, which means adding that import next to the ImageItem import. I'd still like to confirm that the production code reads the same constants, and not its own literals. The test's meaning stays the same. After the faked selection, the user's photo field should end up ending with "me.png" within the 5000 ms wait.